The key listeners for the TV list rows compare key actions and key codes against bare numbers like 0, 21, 22, 23 and 66. That makes D-pad handling hard to read and easy to get wrong. The checks should read as named key events, with behaviour unchanged.

In AnnouncementDetailKeyListener, onKey checks getAction() against 0 and getKeyCode() against 21. Its second parameter is named pos, even though it is the key code. The comment already says ACTION_DOWN, left, right and centre/enter, so the magic numbers only make the reader translate. I'm renaming the parameter to keyCode and using KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_LEFT. These are the framework constants for exactly those values, so the logic is identical. The left key is still consumed even when listener is null.

The sibling listeners probably use the same raw numbers. That includes the other announcement listeners, the football, list, up and chase-detail handlers. Their right (22), centre (23), enter (66), up (19) and down (20) checks and View.VISIBLE comparisons should get the same treatment so they stay consistent. I'd keep this a pure rename and not fold the branches into a switch, to avoid behaviour drift. A test should confirm that left on ACTION_DOWN still fires onLeftTab and returns true, and that ACTION_UP is ignored.